The codebase compares Android API levels against bare numbers such as 21 and 16. It also uses bare 0 and 1 for the offers screen's view mode, which switches between showing categories and showing a category's offers. These magic numbers are hard to read and easy to get wrong. The back-button logic, the click listener, the fragment and the adapter must all agree on what 1 means. Readers should be able to tell what each comparison means from the code alone, with no change in behaviour.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` in three places: in onCreate, before showing the overlay, and in stopRippleAnimation. Each guard sets the status bar color to white or to the blue #006DF0. The back handler checks `Constants.OFFER_VIEW_TYPE == 1` on tab 1 to decide whether to post OfferFragmnetBackEvent. That event makes OffersFragment set the view type back to the categories mode. The numbers are correct, but they only mean something if you remember that 21 is Lollipop and that 1 is "offers within a category".

For the SDK checks I'll use the framework's Build.VERSION_CODES.LOLLIPOP and, in the login activity, JELLY_BEAN. They are the standard, self-documenting names. For the view type I'll add two named int constants to Constants, OFFER_TYPE_CATEGORIES and OFFER_TYPE_CATEGORIES_OFFERS. The adapter uses these values as switch case labels in onCreateViewHolder, onBindViewHolder and getItemCount, so the constants have to be compile-time `static final int`. An enum would not work there without also reworking getItemViewType and the shared static field. That change is larger than this cleanup needs. The values must stay 0 and 1 so that existing behaviour, and whatever getItemViewType returns, keep lining up.

Every writer and reader of OFFER_VIEW_TYPE has to move over together. That covers the click listener, both assignments in OffersFragment, the adapter switches and this back handler, so no bare literal is left to drift. Nothing should change at runtime. A test could check that the two constants keep the values 0 and 1. It could also check that pressing back on tab 1 in offers mode still posts the event, and pressing back in categories mode does not.